In the track-account journey routing code, each branch of the `when` over `trackAccountJourneyStartingArguments` casts the value to the very type that the branch has just checked. The Kotlin compiler already smart-casts it there, so the casts are redundant. They produce "no cast needed" warnings, clutter the code, and make fully qualified nested type names appear twice per branch. I want these redundant casts gone so the code reads cleanly and the warnings stop. Every branch must route to the same screens and journeys, with the same arguments, as it does today.

Today `TrackAccountJourney` switches on `trackAccountJourneyStartingArguments`, a `val` constructor property. It uses `is` checks for `TrackAccountScreenArguments`, `TrackAccountTypeSelectionJourneyArguments`, the nested `TrackAccountOAuthJourneyArguments` and `FastLinkWebJourneyArguments`, `FastLinkDummyWebJourneyArguments` and `TrackAccountLoginJourneyArguments`. Inside each branch it writes `val arguments = trackAccountJourneyStartingArguments as X`, where X is the type just tested. The branches then read fields such as `featureInstitutionType`, `financialInstitutions`, `externalLinkIntent`, `institutionIdentifier` and `maybeOldLinkStatus`. The casts never change behaviour. They exist only as noise, and the compiler flags each one.

Smart cast applies here because the subject is a `val` property declared in the same module and has no custom getter. The class is `open`, but that does not stop smart casting on a final `val` that no one overrides. Dropping `as X` therefore leaves `arguments` typed as X inside the branch, and every field access still resolves. I'm keeping the local `arguments` binding instead of renaming its uses to the long property name. That keeps the branch bodies unchanged and the edit small. An alternative is to bind the subject with `when (val args = ...)`. That would be a larger restructuring than this cleanup needs.

The same pattern shows up elsewhere in the track-account code, and I'm fixing those in the same pass. In `TrackAccountOAuthTokenProcessStep`, `screenLaunchedFrom` is cast to `TrackAccountOAuthJourney` right after an `is` check. In `ExternalAccountStep`, `retirementPlanResponse.item` is cast to `RetirementPlan` inside an `is DelayedResult.Success<RetirementPlan>` check. In `TrackAccountLoginStep`, `view` is repeatedly cast to `TrackAccountLoginView?` before `!!`. That last one only compiles without the cast if `view` is already typed as `TrackAccountLoginView?` in the step's generic base, so I need to confirm that before removing it. Whether `view` is a `var` or an open property does not matter there, since no smart cast is involved. The `!!` stays either way, so nullability handling does not change.

A compile is the main check. Any cast whose removal breaks type resolution shows up immediately. Existing journey routing tests should keep passing unchanged: each argument type still navigates to its matching screen or journey. The FastLink branch should still set the vendor flow only when `maybeOldLinkStatus` is null, and the login branch should still split on `externalLinkIntent`. No new tests are strictly needed, though a routing test per argument type would guard against accidental reordering.